When a card package order is posted to addNewCardPkgOrderRecord without its detail list, the action fails outright instead of replying normally. It should answer with retVal N, so callers get a clear rejection instead of a broken response.

In addNewCardPkgOrderRecord, retVal starts as "Y" and there is a try block, but it only wraps the service call to saveCardPkgOrderRecord. The earlier parsing step, where HttpUtil.getDataContainerLists reads the request and the order and detail beans are pulled out, sits outside it. An order body with only the order row and no detail row set probably throws during that step, so the exception escapes before the reply is built. That is why the caller sees no N.

I do not want to add a special null check for the missing detail list. I would rather start the existing try at the top, just before the parsing. That way any failure while reading the input goes through the same handler as a failed save, and I expect that handler to set retVal to N. I still need to check that the catch does this and that the reply is always written.

The test posts an order with EMPLOYEE_ID 3000703 and no detail rows. It asserts that the response contains the retVal item with value N.